When EGL cannot create a window surface, the factory swallows the error and tries again every 10 ms with no limit, so a bad window hangs the GL thread for good. An interrupt is also swallowed, so the thread cannot be stopped. A real creation failure should reach the caller, and an interrupt should end the waiting.

Right now createWindowSurface loops while result is null. Any Throwable from eglCreateWindowSurface is caught and ignored, which leaves result null, so the code sleeps 10 ms and calls again. An InterruptedException from the sleep is dropped as well, and the loop goes on. A native window that never gives a valid surface therefore blocks the caller forever, and nothing can cancel it. I keep the retry for the case where EGL returns null without throwing, since that may be a passing state. A thrown error is different: I wrap it in a RuntimeException with the message "eglCreateWindowSurface failed" and keep the original as the cause. I don't add a retry count, because a count would just turn a real error into a slow one.

For an interrupt, I restore the interrupt flag and return null. That way the thread's owner still sees the request to stop. Callers that expect a non-null surface probably need a check for this null return. A test should make eglCreateWindowSurface throw and confirm, under a timeout, that a RuntimeException comes out with the original exception as its cause.